When a list screen refreshes and the new data comes back empty, the empty-state text appears, but the rows from the previous load stay in the list underneath it. The screen then claims there is nothing to show while still showing stale entries. An empty refresh should clear the old rows, so that only the empty-state text is visible.

In FragmentMelralor.setVisibilityEmptyList, nothing happens if the empty view, the adapter or the data list is null. Otherwise the empty view is set to VISIBLE, and only when dataList.size() is greater than zero does the method hide it, call adapter.clear() and add each item. So with an empty list the adapter is never cleared and keeps its previous contents. The fix is to move adapter.clear() ahead of the size check so it runs whenever all three arguments are non-null. That way an empty refresh and a full refresh both start from a clean adapter, and the null guard stays exactly as it is. I prefer this to adding a separate else branch that clears the adapter, because a single clear path is simpler. Callers that relied on old rows surviving an empty result would probably be relying on the bug, but it is worth a quick check.

The test goes in CoreRulesTest under Robolectric. It seeds an ArrayAdapter with one old row, passes an empty ArrayList together with a TextView, and asserts two things: the TextView is VISIBLE, and the adapter's count is 0.